Two things misbehave on the main screen. If a logged-out user taps the user tab, the login screen opens, but the tab is left selected, so tapping it after logging in does nothing. Tapping the popup ad image stores the day, yet the running app may still show the ad again.

In the tab-change listener, when the user tab is picked and App.getInstance().user is null, I start LoginActivity and return. The radio group keeps the user tab checked even though that tab's content never appears. After login, tapping it again is not a change, so the listener never fires. I put the check back on currentTabId before returning. I still need to look at how the listener handles that second callback, so that reverting to the current tab does not switch fragments again or open login a second time. A test should log in from that tab and then tap it again.

In the popup ad's click handler, tapping the image saves "open_ad_days" to ProductCache, but it does not update App.getInstance().days. That in-memory value is probably what decides whether the ad is shown during this run, so I set it in the same handler. The close button should still only remove the view and store nothing.